The shared settings holder in `com.sollanor.fuport.common.bitmap` is called `GlobalConfig2`. The trailing "2" tells readers nothing and makes them wonder whether another config class exists that they should be using. Many places read or write its state: the decorate fragment, the effect engine init, the filter group bar, the beauty adapter and the touchable effect background layout. It should be plainly named `GlobalConfig`, and every caller should refer to it by that name. Behaviour must not change. This matters because the class is touched from many modules and should be easy to find and trust.

Today the class `GlobalConfig2` holds process-wide state that several features share. There is `primaryMode`, plus `delayTime` and `lastDelayTime`, which hold effect ids, with -413 as the "nothing applied" value. It also has `code`, `timestamp`, `isIdle()`, `setPrimaryFlag` and `setPrimaryLevel`. In `DecorateBaseFragment`, `onCreateView` resets `lastDelayTime` to -413L, clears `primaryMode` and zeroes the primary flag and level. `useEffect` and the `EffectSelectEvent` handler write the chosen id into `lastDelayTime`. The panel listeners only intercept touches when `primaryMode` is false. The report path records the type 6 to 12 and 19 ids only when `delayTime` is -413L. None of that logic is wrong. The only problem is the name.

The need is readability. A numbered suffix suggests a second version that coexists with or replaces a first one. Every reader of these call sites has to work out whether that is so. Giving the class the plain name removes that doubt.

I could keep `GlobalConfig2` and add a typealias, or a thin deprecated forwarder named `GlobalConfig`. I prefer not to. Most of these callers are Java, and a Kotlin typealias does nothing for them. A forwarder would leave two names for the same state, which is exactly the confusion I want gone. So I rename the class itself and update every reference in one go: the imports, and each use of `primaryMode`, `delayTime`, `lastDelayTime`, `code`, `timestamp`, `isIdle()` and the two setters. I also update the comments that name the class. These are the doc comment on `useEffect`, the note above the -413 check in the report code, and the middleware comment in `BeautyAdapter`. Otherwise those comments would point at a name that no longer exists.

Before I start, some things need a look. First, the declaration file for the class has to be renamed along with its contents. Second, I need to make sure nothing else in `com.sollanor.fuport.common.bitmap` is already called `GlobalConfig`, or the rename will clash. Third, keep rules, reflection or string references that spell out the fully qualified name would not be caught by the compiler. I should search for the literal text as well as for symbol uses. More files than the ones I have open reference the class, so I will let the compiler find every remaining `GlobalConfig2` rather than trust a manual list.

This must be a pure rename. The -413L sentinel stays the same. So does the reset order in `onCreateView` and the choice between `delayTime` and `lastDelayTime` based on `primaryMode` in `EffectEngineInit` and `BeautyAdapter`. The same goes for the choice based on `isMainSet` in `FilterGroupBar` and on the root view id in `TouchableEffectBgLayout`. The `code == 1001` test for "pic" versus "video" stays too. I will not touch any of these expressions beyond the qualifier.

For testing, the main guard is a clean build with no remaining references to the old name. Beyond that, a small test should fix the observable state handling. After the fragment's view is created, `lastDelayTime` should be -413 and `primaryMode` false. After `useEffect` is called with an id, `lastDelayTime` should hold that id. Also, the sticker id chosen for reporting should follow `primaryMode` between `delayTime` and `lastDelayTime`. That way, if the rename ever hides a behaviour change, the test shows it.